The network-type check in getDeviceInfo lowercases the connection's type name with the default locale before comparing it to "mobile". On some device locales, the Turkish one for example, lowercasing gives unexpected characters. The comparison should match "mobile" reliably whatever the locale.

Right now the code takes `info.getTypeName()`, calls `toLowerCase()` with no locale argument, and compares the result to "mobile" with `equals`. Lowercasing that relies on the default locale can map letters in ways that vary by locale, and the dotted/dotless I in Turkish is the well-known example. "MOBILE" contains an uppercase I, so on such a device the lowercased text is not "mobile". The connection then falls through to the non-mobile path and is reported as WIFI. `equalsIgnoreCase` compares character by character without reading the locale, and it also skips allocating a new string.

I could pass `Locale.ROOT` to `toLowerCase` instead, but that is noisier for no benefit. The comment above stays accurate, because the comparison is still case-insensitive. The subtype-to-2G/3G/4G mapping is not touched. A test should set the default locale to Turkish, feed in a type name of "MOBILE", and check that the mobile branch runs. It should also confirm that "WIFI" still takes the non-mobile path.